StringUtils carries two pairs of methods that mean the same thing: `equal` next to `areEqual`, and `isNullOrEmpty` next to `isEmpty`. BasePrefs' editor has a `putInt(int, int)` that just forwards to `put`. These duplicates make callers inconsistent and widen the helper API for no gain. The aim is to trim the utilities down to one name per operation, with every caller still compiling and behaving exactly as it does now.

In StringUtils, `equal(a, b)` only returns `areEqual(a, b)`, and `isNullOrEmpty(s)` only returns `isEmpty(s)`. `areEqual` is null-tolerant: two nulls count as equal. Likewise `BasePrefs.Editor.putInt` only calls `put`. So deleting the wrappers and pointing callers at the canonical methods changes nothing at runtime. The other direction, keeping the wrappers and deprecating them, would leave the duplication in place, so I remove them outright. In ImagePreference that means switching the `equal` calls in `onImageLoaded`, `updateImage`, the value setter and the picker's saved-path check to `areEqual`, and the `isNullOrEmpty(null)` check to `isEmpty(null)`. `isEmpty(null)` is always true, so that branch still always runs. The check looks odd, but I keep it as it is, because changing what it does is out of scope.

Callers elsewhere must move too. `WallpaperRenderer.updateTexture` switches to `areEqual`. `MoreAppsActivity` and `MetaballsPreferenceActivity` switch from `putInt` to `put`. I still need to search the whole project for any other use of `equal`, `isNullOrEmpty` or `putInt`. If I miss one, the build fails to compile rather than misbehaving, which at least makes it easy to spot. A test should confirm that `areEqual` gives true for two nulls, false for null against non-null, and compares by value otherwise. It should also confirm that `isEmpty` is true for null and for "".